The wave picking settings use case still builds the shared warehouse field settings with old, inconsistent field names, while the other picking, warehouse-operation and instant-inventory code now uses one common naming. Wave picking should fill the same fields, with the same meaning, so screens that read these settings behave the same everywhere.

GetWavePickingFieldsSettingsUseCase resolves each value from pickingSettings first and falls back to preferencesRepository under uuid. It then constructs WarehouseSettings.Fields with requireDestOwner, manageOwner, createPackages and createLotSerialEnable. Those names no longer match the model that the sibling use cases and InstantInventorySettingsViewModel use, so this call probably no longer compiles. I map manageOwner to manageProductOwner and createPackages to allowCreatingNewPackages, keeping the local variables and their fallback defaults as they are. The two flags hard-coded to false become replaceDestLocation and enableReusablePackagesCluster. The batch picking use case forces exactly that pair off, so wave picking matches it. I update the comment above the constructor to name the new pair.

A plain rename is enough. Reworking the resolution logic would mix a behaviour change into a naming alignment. I leave the emission comment about Success-only alone. Other callers that read the old property names still need a look. A test should check that replaceDestLocation and enableReusablePackagesCluster come out false, that manageProductOwner and allowCreatingNewPackages carry the resolved values, and that the preference fallback applies when pickingSettings is null.